Java code in the project cannot reach the WeChatApi object's members the way it expects. It wants to read agentId, appId, schema, wxApi and api as plain static fields, and to call isWxInstalled and shareMiniProgram as static methods. Today it has to go through the INSTANCE and getters or setters. These members should be reachable directly from Java.

WeChatApi is a Kotlin object. Right now its vals and var compile to private fields behind getters and setters, and its functions compile to instance methods, so Java reaches them only through WeChatApi.INSTANCE.getAppId() and similar calls. The Java callers are written as static field reads and static calls, so they do not match. Other Kotlin classes are getting the same treatment on their companions and fields: ShopActivity, MineFragment, the adapters and others get @JvmField or @JvmStatic. This fits that wider effort to let Java call Kotlin directly.

I could add Java-facing wrapper methods, but annotating the members is smaller and keeps the Kotlin call sites unchanged. I use @JvmField on agentId, appId, schema, wxApi and the mutable api, and @JvmStatic on isWxInstalled and shareMiniProgram. wxApi is still initialized from BaseApplication.getInstance() when the object is first accessed. Kotlin callers are unaffected. Java callers that still go through INSTANCE getters will break and need a look. A test should check that Java compiles reading WeChatApi.appId and calling WeChatApi.isWxInstalled() statically.